The adapters look up their row views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs in `R.id`, not in a `ViewIds` class, so these lookups should resolve through the standard place. That way the view holders compile and bind their rows correctly.

In `EnergyTaskViewHolder` the constructor fetches four views (task name, description, button and number info) with `itemView.findViewById(R.ViewIds.…)`. The view-holder adapters and tag adapters across the module share this pattern. The standard R class exposes view IDs under `R.id`, so every `R.ViewIds` reference probably fails to resolve. I'll switch each lookup to `R.id` and keep the same ID names. The fields and layouts don't need to change. I won't add an alias class or wrapper, because that would keep a second naming path alive for no gain.

The fix is module-wide and not limited to this file. `MineCarCertAdapter` also reads one ID from `com.dj.xny.base.R`, so that call has to become `com.dj.xny.base.R.id` and keep its qualifier. I'll search for any remaining `ViewIds` use. A build plus binding one row per adapter, with each view coming back non-null, pins this down.